The carousel mapper no longer compiles against the reworked carousel model, the data-transformation tracker and the content mapping interfaces, which were renamed and reshaped. It also builds each carousel item with its own inline logic, separate from the shared per-item mapping. So featured items, restriction data and the other fields that mapping resolves are handled differently here, or not at all. The mapper should build again, follow the new names for its inputs and outputs, and produce each item through the shared per-item path. Every carousel should then behave the same however it reaches the screen.

Today `CarouselMapper.map` (or whatever the top function is called) builds a `model.Carousel`. It wraps the work in `DataTransformationTracker.trackDataTransformation`, which reports the raw item count, and creates one interceptor per call through `bffInterceptor.createMapper()`. It reads the title, pagination and filters through plain interceptor methods that take the response as an argument. Each item goes through `toPresentationContent`, which opens its own `coroutineScope` and runs badges, content id and progress concurrently. It then assembles a `CarouselContent` from a long list of getters on the content interceptor. An exception in any of those `async` blocks cancels its siblings and reaches the per-item catch, so that item is dropped.

Most of the surrounding code has moved. `Carousel` now lives in the `carousel` package, next to `CarouselContent`. The tracker takes `dataType`, `sourceSize`, `activityName` and `fragmentName` in place of the old names. The interceptor methods are now extension members on the DTO, so I need `with(interceptor) { response.mapText(titleDTO) }` and the matching calls for pagination and filters. The item DTO exposes its content as a property, `item.content`, and no longer through `getCarouselContent()`. Filters on the built `Carousel` are ids now, not response objects, so I map them with `mapNotNull { it.id }`. A null filter list stays null, and filters without an id are left out. I also rename the public parameters to `posterType`, `activityName` and `fragmentName` so they match the tracker and the poster-type naming used elsewhere. Every caller that passes `type =`, `source =` or `sourceId =` by name has to be updated, and I still need to find those.

One option is to keep the inline item builder and port each getter to its new name. I would rather not. The shared `carouselMapperToPresentation` already drops featured content by returning null before any resolver runs. It works out the content type and restricted information up front, and it resolves far more fields concurrently. Two builders for one `CarouselContent` would keep drifting apart. So I make that function `internal` and top-level instead of a private extension on the mapper, and give it the mapper it needs to get the per-content interceptor. `toPresentationContent` then only forwards to it.

Its parameters are non-null strings, but this mapper passes a nullable `carouselName`, `titleCarousel` and `carouselId`. I pass each with `orEmpty()`, so a missing value becomes an empty string and no longer null. Since `id` is used for both name and id here, that only matters if the title is null. The per-item catch and the index tagging in `toPresentationItems` stay as they are. A null result from the shared function, for a featured item, drops out the same way a null content or a failed item already does.

The interceptor type in both private signatures changes to the new mapper type, `CarouselMapper2`. The name is unclear to me, but that is the type `carouselMapperToPresentation` now expects. The imports for `async` and the per-item `coroutineScope` in this file may no longer be needed. I should check that after the change so nothing unused is left behind.

Tests should pin down a few things. The tracked size is still the raw item count, while a featured or failing item is missing from the content list. Null items give an empty content list. Filters become their non-null ids, and a null filter list stays null. A null carousel title yields empty strings for the per-item carousel title, not a crash. The `posterType` passed in ends up as both the carousel's `type` and each item's poster type.